`buildDisplayJson` takes width, height, dpi and density, but the JSON it builds is supposed to describe a display rectangle: a position and a size. The dpi and density values end up converted with the pixel-to-dp rule as if they were lengths. Callers need to pass the x/y origin and the width/height so the stored rectangle is meaningful.

Right now `buildDisplayJson(width, height, dpi, density)` writes four entries, and each one goes through `pxToDp`. The comment says all four values share the same px-to-dp rule, for example 1080 px at density 3.0 becomes 360.0. That rule only makes sense for pixel lengths. Running a dpi value or an integer density through it produces a number with no meaning. The four keys (their text is encoded and I don't read it) look like the fields of a rectangle. So the fix is to change the signature to `x, y, width, height` and put the values in that order: x and y in the first two slots, width and height in the last two.

I'm changing the parameters rather than adding a new overload. Keeping the old shape would leave in place a path that misuses `pxToDp`. The JSONException handling stays the same, including possibly returning a partially filled object. Since the parameters change meaning, every Kotlin and Java caller probably needs to be updated to pass the origin instead of dpi and density. Because the types are all Int, the compiler won't catch a call that still passes the old arguments in the old positions, so each call site needs checking by hand. A test should confirm that each of the four keys holds `pxToDp` of the correct argument, and that x and y aren't mixed up with width and height.